Network tasks on the verification, reset-password, forgot-password and logout screens can act on an out-of-date response. If a request fails or throws, the screen may handle the result of an earlier call as if it were fresh, and show wrong messages or wrong navigation. Each run should only ever reflect its own call's outcome.

In FragmentVerification each async task's executeTask, whether for view profile, resend verification code, or verify code, assigns serverResponseVO from a service call inside a try block. The field is never cleared before the call. If the service throws when the task runs again after an earlier success, serverResponseVO still holds the previous response. Whatever reads it afterwards, probably the post-execute handling, then acts on data that does not belong to this request. The same pattern appears in FragmentResetPassword, FragmentVerificationForgotPassword and FragmentMenu's logout task.

The simplest fix is to set serverResponseVO to null at the top of each executeTask, before the try. A failed call then leaves it null instead of stale. I keep the field rather than changing it to a local or return value, because the existing consumers read the field. The downstream handlers still need a check that they cope with null without crashing. A test should run one successful call, then a failing one, and confirm that the second result is not treated as the first response.